The CityState lookups cast values from GameData caches that are probably already typed, such as itemTemplates and buildingTemplateCache. The upgrade-rule loop also uses terse names like v and e. These redundant casts and unclear names make the code harder to read and maintain. Clean them up without changing behaviour.

CityState casts the result of GameData.itemTemplates.get(id) to ItemTemplate and of GameData.buildingTemplateCache.get(...) to Target, in two places. The casts add noise and are probably redundant, assuming those caches are generically typed; I still need to confirm their declared types before dropping them. In the loop over upgradeRuleCache.getListById(playerLevel), the names v and e hide what they are. I'll call them rule and candidate so the loop reads as "first rule whose template id matches an existing building". The related files get the same kind of tidy-up, for example casts on GameData.lands and names like dickrewards and sb1.

The loop logic stays the same. It still breaks on the first match, and the null checks on candidate and target stay. The try/catch around GameException for item templates stays too. The raw List with its unchecked cast to List<ValueSet> remains; changing that belongs in a separate step. A test should show that the chosen entry and vs stay the same for a rule list where several rules map to existing buildings. It should also show that a missing template still returns false.